The user singleton in com.telvoro.sschat.singleton is being renamed from UserManager to UserSession. The ad SDK init failure listener still refers to the old class. It has to follow the rename so the project compiles and crash reports keep tagging the user's mobile number.

When ADSuyiSdk initialization fails, InitListener builds a phone string from the user singleton. It uses "noLogin_" if getUserInfo() returns null, otherwise getMobile(). It posts a ReportedException to Bugly with that prefix plus the error, then schedules a RetryRunnable after 3000 ms. The class imports and calls UserManager. Once the singleton is renamed, both the import and the calls break. SuyiAdManager's onAdFailed path has the same dependency and must change the same way. Other callers across the project probably need the same rename, so I'll search for remaining UserManager references.

I'm doing a straight rename, not adding a compatibility alias, so there is only one name for the singleton. The behaviour stays identical, including the null check in this listener. SuyiAdManager calls getMobile() without a null guard, but I'm leaving that as it is since this is only a rename. A test should check that the failure report still carries "noLogin_" when no user is logged in and the mobile number otherwise, and that the retry is still posted.